The interstitial ad class has private helpers called registerReceiver2 and unregisterReceiver2 that register and tear down the broadcast receiver for one ad's click/close, show and error events. The "2" suffix says nothing about what they do, and the first name sits very close to the framework's own registerReceiver. Someone reading the load path, the receiver callbacks or destroy cannot tell at a glance which receiver is meant. I want these helpers to have names that say they handle the interstitial receiver, with no change in behavior, so the class is easier to maintain.

Right now the class keeps a field called receiver that holds an InterstitialReceiver. Both load paths create it lazily: the H5 path and the image path, after the drawable downloads. Each then calls registerReceiver2, which builds an IntentFilter with actions suffixed by adItem.getAdId(). These are RECEIVER_ACTION_INTERSTITIALAD, RECEIVER_INTERSAD_SHOW and more, and the filter is registered and logged with "registerInterstitialAdReceiver". unregisterReceiver2 checks that receiver is not null, unregisters it from AppContext.getContext() and sets the field to null. It runs from destroy and from the receiver's close and error branches, through adLoader.

The trouble is only naming. "registerReceiver2" reads like a version of Context.registerReceiver, and the name does not say whose receiver it handles. The comment above it already says what it does, and the log string already uses "InterstitialAdReceiver". So I will rename the pair to registerInterstitialReceiver and unregisterInterstitialReceiver. I am not renaming the field or the InterstitialReceiver class, and I am not folding the lazy create-and-register into one helper. That would be nicer, but it changes the structure for no real gain here.

Every call site has to move together. That means the two registration sites in the load paths, destroy, and the two adLoader calls inside the receiver's onReceive. Those go through a reference to the outer instance and still compile because the methods are private in the enclosing class. The methods are private, so nothing outside this class can depend on the old names. Still, I should search the project for the string "Receiver2" in case a reflection call or a proguard keep rule names it. The checks stay the same. The null guard before unregistering, the receiver = null resets after close and error, and the guarded registration (done only when receiver is null) are all unchanged.

No behavior changes, so a test only needs to pin down the current lifecycle. Loading should register exactly one receiver. A close or error broadcast should unregister it and clear the field. A later destroy should then do nothing, instead of calling unregisterReceiver twice and throwing IllegalArgumentException.